In SmartBoxFragment, the public method that pushes the stored keyword to the adapter is called isHomeActivityTop. The name says nothing about what the method does, which misleads callers and the setKeyword documentation that points to it. It should get a name tied to the hide moment when callers invoke it.

Today setKeyword only stores the keyword, and its comment says the adapter receives it in initViews or isHomeActivityTop. isHomeActivityTop does nothing when smartAdapter is null. Otherwise it calls smartAdapter.setKeyword(keyword). The name reads like a boolean query about which activity is on top, yet it returns void and only syncs the keyword. So I am renaming it to onHideView, a lifecycle-style hook, rather than something like pushKeyword. I expect callers invoke it when the view hides. I also need to update the setKeyword comment so it names the new method.

Every caller of isHomeActivityTop, probably in the hosting activity, has to switch to the new name. I still need to check those call sites. Other classes, such as the PersonalizeList helpers, are getting matching renames of their own. The behavior stays the same, including the null guard. A test should confirm that onHideView before the views exist does nothing, and that afterwards it pushes the latest stored keyword to the adapter.